The reminders list launches the set-reminder screen with a bare literal request code of 17, and the result handler has to match that number by hand. The code should come from a shared, named definition so the two ends cannot silently drift apart.

In RemindersAdapter, the click handler builds setReminderIntent, puts the reminder and activity.skin as extras, and calls activity.startActivityForResult with the literal 17. A comment even warns that the result handler must match 17 for this screen, which means the coupling lives only in that comment and in matching magic numbers. If someone edits one side, results stop being routed and nothing flags it. The project already has com.garvelin.util.IntentConstants, so I'll import it and pass a named request code for the reminders list.

The constant should probably hold 17 so behaviour stays the same. I still need to check the activity's onActivityResult and switch its comparison to the same constant, and make sure no other request code in use collides with that value. The stale comment about 17 should probably be reworded. A test would launch from the adapter and assert that the request code received equals the constant, and that the result handler acts on it.